The equalizer screen's code is hard to read and maintain. Fields have names that do not say what they hold: the four short band indices for bands two to five are called offsets, the list of saved custom preset band values is named after artwork listeners, and the volume observer holder has a generic name. Local variables have names like streng and iteratoor, view lookups carry redundant casts, there is an unused preference read, and the preset-name dialog passes a bare magic number as its input type. Clean this up without changing behavior, and update the code that uses these fields to match.

Right now the equalizer activity stores 1, 2, 3 and 4 in four short fields called bandSeekOffsetA through bandSeekOffsetD. They are not offsets. The band tab listener and the custom-band-name listener pass them to equalizer.setBandLevel and getBandLevel as the band numbers for the second through fifth seek bars. Band one uses a literal (short) 0 instead. The real offset in this code is the +1500 shift between band levels and seek progress, so calling these fields offsets is misleading. I'll rename them band2Index through band5Index so each name matches its seek bar. That also means updating every reference in BandTabListener and CustomBandNameListener. Those are the ones I know about, but I still need to search the project for any other users of the old names.

The list filled from presetStore.loadBands() is called artworkListeners. It actually holds the saved custom preset band values, and it sits beside customPresetNames. I'll rename it customPresets. I'm not going to rename the ArtworkListener type in this pass. It is used in other places, including CustomBandNameListener, which constructs it, and renaming it would make this change much wider. The same goes for settingsObserverHolder, which holds a VolumeController. I'll rename it volumeController and update onPause and onPostResume together. onPostResume creates it lazily and registers a VolumeObserver; onPause unregisters that observer and clears it. The null checks have to stay as they are.

Several locals get clearer names: iteratoor becomes i, streng and streng2 become bassStrength and virtualizerStrength, val becomes eqEnabled, and the menu item m becomes switchItem. The (short) cast in front of Short.parseShort does nothing, because parseShort already returns a short, so I'll drop it. The int spin read from "eqBand" is never used, so I'll remove it. Reading a preference has no side effects, so removing it changes nothing. The casts on findViewById are redundant with the generic signature, assuming the project compiles against API 26 or newer or a recent AppCompat, where findViewById is generic. That is probably true, since TagEditorActivity is getting the same treatment. The getActionView() result still needs its Switch cast, because that method is not generic.

The dialog's inputType(8289) is a magic number. 8289 is 0x2061: TYPE_CLASS_TEXT (0x1), TYPE_TEXT_VARIATION_PERSON_NAME (0x60) and TYPE_TEXT_FLAG_CAP_WORDS (0x2000). I'll write it as those three InputType constants ORed together and import android.text.InputType. The resulting value is the same, so the keyboard behaves exactly as before.

The edge cases here are about keeping behavior unchanged. The renamed index fields keep their values of 1 through 4. The check on customPresetNames and customPresets before adding tab names keeps its two size() != 0 conditions. The loops still run from 0 while the index is less than size(). No preference keys change ("s", "eqB", "eqV"), so settings users have already saved still load.

For tests, there is no new behavior to cover, so the goal is to lock in the existing behavior. The project should compile with no references to the old field names left. Selecting a custom preset tab should set bands 0 through 4 from the stored values and move the seek bars to the level plus 1500. Saving a new preset should write the same shifted values as before. A check that the dialog's input type still equals 8289 would confirm the constant rewrite. The bass and virtualizer seek bars should restore their saved progress. Pausing and resuming should register and unregister the volume observer the same way as before.